The main-menu handling in C_Crazyhamster.GameMenu maps selections to game states using bare numbers 4 to 7, which only works while C_GameData's state values happen to match. Renumbering states silently breaks the menu. The menu dispatch should stay correct if the constants change.

GameMenu reads cMemory.cMainMenu.getMenuSelect() and switches on the literals 4, 5, 6 and 7, setting mGameCtrl to CRAZTMOUSE, CRAZTMATCH, CRAZTMAZE and GAMEEXIT respectively. The comment on C_GameData records the consequence: states must stay consecutive from 0 to 7, purely because of those literals. The coupling is hidden, since nothing in the switch says why 4 means the mouse game.

The menu selection values and these game states are meant to be the same numbers, so I switch on C_GameData.CRAZTMOUSE through C_GameData.GAMEEXIT directly. I am not adding a separate translation table, because a lookup would only restate the identity. Java accepts these as case labels only if they are compile-time constants, probably static final ints, so I need to confirm that. The default branch stays as it is. I rewrite the C_GameData comment to say these states are also the menu's selection values, which C_MainMenu.MsgLoop produces. The contract moves there, and I should check that MsgLoop really returns those constants. A test should pin that each menu selection leads to the matching mGameCtrl, and that any other value still falls through to the default.